The filling-station map screen no longer builds against the shared helper utilities. Several helpers it uses for dialogs, number parsing, JSON response reading and view lookup have been renamed, and the old JSON model-list parser class is gone. The screen should compile again against the current helper names. It must behave exactly as before: the permission prompts, the station markers on the map, the refresh of the station list only on a successful response, and the message shown on failure. Other screens are being moved to the same names at the same time.

The map fragment still calls the old helper names. It uses DialogUtils.showOptionDialog for the permanently-denied location prompt and DialogUtils.showTipDialog for the first permission request. It uses NumberUtils.stringToDouble to turn each station's lat and lng strings into doubles, with 0 as the fallback. The background loader uses JsonUtils.getResponseCode and JsonUtils.getResponseValue, and HHJsonParseUtils.getModelList to build the station list. onCreateView uses ViewUtils.getView for every view. The helper layer has moved to new names, so every one of these calls has to follow. The AddBankCardActivity, NewsDetailFragment and UserSettingActivity are being moved the same way, so this is one project-wide rename rather than a change in behaviour.

The mapping I'm using: showOptionDialog becomes showTwoButtonDialog, showTipDialog becomes showConfirmDialog, stringToDouble becomes parseDouble, getResponseCode becomes getCode, and getResponseValue becomes getJsonString. ViewUtils.getView becomes findView. The HHJsonParseUtils parsing moves to the base library's JsonUtils.getModelList, which takes the same arguments: the "code" and "result" keys, the model class, the json and true. I'm keeping the call shapes identical, so the arguments, lambdas and cancelable flag pass through unchanged. I'm not wrapping the new names in local adapters. Those would keep the old vocabulary alive in one screen while the rest of the app drops it.

There is one awkward spot. The unqualified JsonUtils in this file is the app's own helper, which reads code and msg. The model-list parser now lives in a class with the same simple name in the base library. Importing both would clash, so I'll call the base library one by its fully qualified name, com.albetia.hhbaseutils.JsonUtils, at the single place it's needed. Then I can drop the HHJsonParseUtils import. NewsDetailFragment probably hits a similar clash, since it fully qualifies the app-side JsonUtils, so the same pattern is fine here.

I need to keep the semantics intact, not just the spelling. The marker key is built from the parsed latitude and longitude, and onMarkerClick has to build it the same way, or a tap finds nothing. So parseDouble needs to parse the same way and still fall back to 0 on bad input; I should confirm that in the helper. The list is still replaced only when the code is 100, so any other code keeps the previous stations. For code -1 the message text is still skipped and the handler shows system_error.

For the dialogs, I'm passing the two-button and confirm variants the same positional arguments as before. I still need to check that the renamed methods keep the listener order. In the denied case, the first listener asks for the permission again and the second dismisses. In the request case, the first retries and the second skips. If the order flipped, the buttons would silently do the opposite. findView should return a generic type, like getView did, so the assignments need no casts; I'll check that the compiler agrees for MapView and EditText.

There's no logic here worth a new unit test, so the real check is that the module compiles with no remaining references to the old names. After that, a manual run should cover a few points. Deny location permanently and the two-button dialog's "去开启权限" path still re-requests the permission. Stations load and their markers appear at the right coordinates. Tapping a marker still finds its station through the lat&lng key. A non-100 response leaves the previous list in place and shows the server message.